The task-record screen no longer builds alongside its sibling history screens. It still supplies its view-model class through a getter override and a private field, while the shared fragment base now expects that class as an overridable property. It also calls the list's load-more module, the network check and the empty-view helper through unclear short or outdated names. I want this fragment brought in line with the rectify and govern history screens so that it compiles and keeps its current behaviour: refresh, paging, the empty view and the end-of-list state.

Today TaskRecodeFragment keeps its view-model class in a private vMClass field and hands it to the base through an overridden getVMClass(). The sibling screens are moving to a base where vMClass is the member subclasses override, probably as an abstract property. So the fix is to turn the field into an override of that property and drop the getter. Keeping both is not an option, because the getter would override a member the base probably no longer declares. I should check the base class to confirm the property's exact type.

The rest of the file calls helpers by names that are unclear or no longer match. On the load-more module, A() and C(true) sit exactly where the other fragments call loadMoreComplete() and loadMoreEnd(true), so I am mapping them to those. In onRefresh, NetworkUtils.L() becomes isConnected(), as in RectifyRecodeFragment and GovernRecodeFragment. CommonUtils.createEmptyView becomes getEmptyView, the name every sibling now uses. These are renames only. The arguments stay the same: requireActivity() and false for the empty view, true for loadMoreEnd.

Behaviour has to stay as it is. In the error observer the order stays: stop the swipe refresh, complete the load-more, then end it with true, then set the empty view. RectifyRecodeFragment is being reordered to complete before it ends, so all the screens agree. setListData keeps its paging rule. Pages 0 and 1 replace the list, and later pages are appended. After that the empty view is set. Load-more ends when either the whole list or the incoming page has fewer than 20 items. The offline branch of onRefresh, which reloads through loadData, is left alone.

Other code has to move with this. Every other BaseFragment subclass needs the same property override. Any remaining caller of createEmptyView needs to switch to getEmptyView. I need to look at the rest of the project for leftover getVMClass overrides or short-named calls on NetworkUtils and the load-more module, since those would break the build the same way.

For tests, a fragment test should drive inspectionTasksError. It should assert that refreshing stops, that load-more is completed and then ended with true, and that an empty view is present. setListData should replace the data on page 1, append on page 2, and end load-more when a page holds fewer than 20 items, such as 7. onRefresh should call getInspectionTasksList_2 when isConnected() is true and fall back to the local load otherwise. A compile check also confirms that vMClass resolves against the base.